Several source files spell out fully qualified class names inline, such as java.nio.file.Files in the practice test and java.util.Date in the note and push models, instead of importing them. This makes lines longer and harder to scan than the surrounding code. Some leftover code also no longer earns its place. I want these files tidied to the project's usual import style, with no change to how the app or its tests behave.

The practice test calls java.nio.file.Files by its full name twice. The first call reads back the exported PDF from the downloads "concorsando" folder and checks that it contains "Agenti di Polizia Locale". The second writes three placeholder bytes to "7/img/q2.png" before opening the quiz image. Everything else in the file uses imports; java.io.File, for one, is imported near the top. So I add an import for java.nio.file.Files and use the short name in both places. Nothing else in the test changes, and the assertions stay the same, so the test should pass exactly as before.

Before I rely on the short name, I check that nothing else called Files is imported or used in this class, such as a Guava helper. If one were, the short name would be ambiguous or would quietly bind to the wrong class. File and Files differ by one letter, which is fine, but the two lines need a careful read to make sure each one names the intended class.

The same cleanup applies to NotaModel and PushModel. Their date field, constructor parameter, getter and setter switch from java.util.Date to Date. That only works if those files import java.util.Date and not java.sql.Date, so I have to confirm the import. In CryptoUtils I drop the encrypt counterpart to decrypt, which is probably unused by the app. I still need to search for any remaining callers, including test helpers that might build encrypted fixtures with it. A compile of the app and tests plus the existing test run is the check here, since no behaviour is meant to change.